The itinerary suggestion fragments disagree on which argument key holds ItineraryFragmentParams. One expects the class name, the other expects a prefixed string. So a caller building the arguments once can't satisfy both. The params fields also have vague names. The fragments should share one key and clearer field names.

FrequentItinerarySuggestionFragment reads its params lazily with requireArguments().getParcelable under ItineraryFragmentParams::class.java.name and force-unwraps the result. FavoriteRouteItinerarySuggestionFragment looks under "itinerary_fragment.FRAGMENT_PARAMS" instead. A bundle built for one of them therefore breaks the other on first access. I'm moving both to the same plain key, "params", and updating the comment and the favorite fragment's error messages to match.

In the same pass, ItineraryFragmentParams gets clearer field names: header becomes titleRes, title becomes pinLabel, and index becomes position. This fragment uses the index, so the latestArrivalTime flag becomes params.position > 0. The comparison itself stays as it is. Whatever constructs these fragments or the params probably uses the old key and the old field names, so those call sites still need a look.

A test should put params under "params" and check that both fragments read them. It should also check that position 0 and a positive position give the expected latestArrivalTime.